The enum used to say whether a Condition joins its clauses with AND or OR is called ConditionClauseType. That name describes the wrong thing. It should be named after the logical operator it represents, so that calls like new Condition(...OR) read clearly. Every caller, including GlossaryCache, needs to use the new name.

Right now GlossaryCache imports ConditionClauseType and builds its glossary query with new Condition(ConditionClauseType.OR). The condition has two clauses: R_TYPE not equal to ABBREVIATION, and R_TYPE null. Together they let untyped rows count as glossaries. The enum is really just AND/OR, so I'm renaming it to LogicalOperator in com.zensario.model. I'm doing a plain rename and not adding an alias or a deprecated copy, because every caller is in the project and a second type would only spread the confusion. The OR semantics stay exactly the same.

In this file, the import and the constructor argument switch to LogicalOperator.OR. The same swap happens in BookSearcher, the document panels, BookAccessSync, BlogContext, PeerGroup and CallerContext. CallerContext also passes it to ConditionGroup's constructor. ConditionGroup and any remaining references elsewhere still need a check. A test should confirm that the glossary lookup still returns both rows with a null R_TYPE and rows with non-abbreviation types, while still excluding abbreviations.